The presenter registry's names do not match what they hold. PackListFragment calls initSummaryPresenter and getSummaryPresenter to reach the list component. It also calls createListModel, which returns an adapter, and createListAdapter, which returns selection callbacks. Readers have to trace each init/release pair to know what they are getting. The names should say what each method produces, so the code reads correctly.

Right now PackListFragment calls component.initSummaryPresenter. It then takes a PackCategoryAdapter from getSummaryPresenter().createListModel() and a ChallengeSelectionCallbacks from createListAdapter(). When the view is destroyed it calls releaseSummaryPresenter. The registry even carries a comment warning that field names do not match what fills them: summaryPresenter holds a ListComponent, resultPresenter holds a NumberPadComponent that ChallengeListFragment uses, and so on. The cause is only naming. I could add another comment, but that keeps the trap in place. The fix is to rename things after what they return: ListComponent gets createCategoryAdapter and createSelectionCallbacks, and the registry gets initListComponent, getListComponent and releaseListComponent. Behaviour must stay exactly the same. The order still matters: adapter and presenter are built first, then the click listener, then the layout manager and adapter are attached, and only then does onLoadCategories run. On teardown the listener is cleared before release and super is called last.

This is a rename across several files. The ListComponent interface and ListComponentImpl change with it. The other registry entries move to their matching component names too, including ChallengeListFragment and PackCategoryViewHolder. Any remaining callers still need a search. A test should check that PackListFragment still gets a working adapter and callbacks, and that after releaseListComponent the getter returns null, as the registry documents.